On a pie data set, the value line setters (part-one offset percentage, part-one length, part-two length, and the Y value position) do nothing, so whatever a caller passes is thrown away. The data set should keep these values so they can be read back and used later.

In PieDataSet today, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setYValuePosition all have empty bodies. The class comment says the value line settings are ignored because the pie draws no values. A caller that sets them gets no error, but nothing is recorded, so no other code can use the settings. The fix is to add a private field for each setter and have the setter assign it, in the same style as mSliceSpace and mSelectionShift. The class comment then needs to say these settings are stored only, because the pie still draws no values. The setters take the values as given, with no clamping.

The fields start at Java defaults: zero for the three floats and null for mYValuePosition. Whoever reads mYValuePosition later has to handle null, or a default has to be picked. Reading the fields back probably needs getters or other changes outside this class, and I still need to check for those. A test should set each value and confirm the same value comes back, and also check what comes back before any setter is called.